In the tree picker popups, when only leaf items may be chosen, tapping the text label of a branch node still selects that branch. This bypasses the leaf-only rule. Tapping a branch's label in leaf-only mode should select nothing, in both the tree-select and department-select popups.

Right now the label's click listener simply calls viewHolder.checkBox.performClick(). The intent is for label and checkbox to share one selection path through the checked-change listener. But that path has no leaf check before it selects, so a branch label can trigger selection (checkOrNot in multi-choose, and whatever the b-true branch does) even when onlyLeaf is set. How the branch checkbox itself is guarded, whether it is hidden or disabled for non-leaves, is something I still need to confirm.

The smallest fix is to guard the label handler: forward the click only when !onlyLeaf || node.isLeaf(). Putting the guard inside the checked-change listener would also change how direct checkbox toggles and programmatic setChecked calls behave, and I don't want that. Branch labels outside leaf-only mode keep working as before. PopDepartSelectAdapter's label listener gets the identical guard. A test should check that in leaf-only mode a branch label tap leaves the selection unchanged, while leaf labels still select.